The teams group-sorting mapper still sorts through the project's own `collections.CollectionsKtMutable` helper. Other modules are moving to the standard Kotlin collection utilities. This mapper should use the standard library too, so every module relies on one well-known set of collection functions and keeps its current ordering.

Right now `sortedWithAbsentAndRemoteAtEnd` passes the list to `CollectionsKtMutable.sortedWith` together with a comparator. The comparator maps each `GroupDto` to 1 if `getFilterGroupIds()` contains its id and to 0 if it does not, then compares those values through `ComparisonUtils.compareValues`. Groups in the filter set, which by the function's name are probably the absent and remote ones, end up last. The only thing that needs to change is where `sortedWith` comes from. `kotlin.collections.CollectionsKt.sortedWith` takes the same Iterable and Comparator, so the call can switch owners without touching the comparator. I keep the comparator as it is because the ordering behaviour is not meant to change.

One point is worth checking. `CollectionsKt.sortedWith` is a stable sort, so groups with equal keys keep their input order. That matters here because the key is only 0 or 1. A test should confirm that filter-set groups move to the end and that both partitions keep their original relative order. The upcoming-absences and dashboard mappers already made the same import swap. After that, any remaining uses of the old helper elsewhere still need a look.